In MTimingDescriptionEventChainImpl, elementSetAt handles only the segment list and silently drops every other collection id. In-place replacements in lists owned by a superclass then get no owner linking, undo logging or change events. Those ids should reach the inherited handling, so replacement behaves correctly across the class hierarchy.

Today the switch in elementSetAt handles the segment collection id. It links and owns the new element before unlinking the old one, and it logs undo once, plus a proxy replacement when the removed entry was a proxy. The default branch only breaks, and the comment above the method states that other ids are not passed to the superclass. So a positional set on any list that MTimingDescriptionImpl or its ancestors declare is a no-op here, and owners and events drift out of sync. The same pattern shows up across many sibling Impl classes, which get the same fix.

The fix is to call super.elementSetAt with the unchanged arguments in the default branch and to update the comment. Forwarding only from default keeps the segment handling unaffected. I want to check that the segment case ends in break or return rather than falling through into default, because otherwise a segment replacement would also reach super. A test should replace an element in an inherited list through this class and assert that ownership and the set event follow, and that segment behaviour is unchanged.